An options.xml that someone has indented by hand, or run through a pretty-printer, no longer loads. Reading the sample folder section throws, because the code expects the location element to come first, and whitespace text between the tags breaks that. Files that differ only in formatting should load the same way as the compact file the application saves. Formatting alone should never make a user's settings unreadable.

Right now SampleFolderOptions.load takes nodes.item(0) from the node's children and reads its "value" attribute. The file the application writes itself is compact, so the first child really is the location element. Once whitespace appears between the tags, that first child is a text node. A text node's getAttributes() returns null, and the lookup then throws. My fix is to walk the child list and take the first ELEMENT_NODE. I still don't check its name, the same as before, so the behaviour for files that were saved normally stays the same. A missing element would still leave childNode null and throw; this change doesn't try to handle that case. Other OptionsNode implementations probably read their children the same way and should be checked too.

For the test, I save options with a sample folder set. Then I rewrite the saved options.xml so that "><" becomes a newline plus indentation, load it into fresh OptionsData, and assert that the location comes back as "/data/samples". The existing round-trip test already has the same assertion.